The switch view's init block calls helpers that don't resolve against the current API surface. ResourcesCompat.a doesn't exist as a public method, and resolveThemeFloat is called in a form the codebase no longer offers. So ScalaUISwitchView probably doesn't compile or behave reliably. It should load its thumb and track drawables and read its enabled/disabled alpha exactly as intended.

Right now the init block sets thumbDrawable and trackDrawable through ResourcesCompat.a(resources, id, null). That's an unclear name, not the documented API. The public equivalent with the same arguments is ResourcesCompat.getDrawable(resources, id, theme), so I'll switch to it. That keeps the null theme and the two drawable resources unchanged. The alpha fallbacks call resolveThemeFloat(context, attr). The helper is probably available as a Context extension now, so I'll call context.resolveThemeFloat(attr). The `?: enabledAlpha` / `?: disabledAlpha` defaults stay as they are.

Nearby toast and loading-button code is getting the same treatment: opaque helpers replaced by named library calls such as ResourcesCompat.getDrawable and showSkeleton. Keeping this view consistent with them makes sense. I still need to check that the extension's signature and return type, a nullable Float, match what the ?: expects. A test should pin down that the switch inflates with both drawables non-null. It should also check that, when neither the styled attribute nor the theme attribute is set, enabledAlpha and disabledAlpha keep their defaults, and that a theme-level float is picked up.